The second-screen hub misbehaves when a poll or chat answer comes back late. If the user leaves the hub, or sends the app to the background, before the answer arrives, the app can crash, or a loading overlay can stay stuck on screen after the user returns. The guard on the opine/poll buttons also lets clicks through when the configured id is "0". Late answers should be dropped or shown quietly. Coming back to the hub should reload it cleanly and show the poll with no leftover wait view.

Each load creates a new WaitView and enables it, and programacaoSegundaTelaCarregada disables it when the schedule arrives. If the fragment pauses before the schedule comes, that WaitView stays shown. The next load then overwrites the field with a fresh one. When the late answers finally arrive, they disable only the new instance, so the old overlay is orphaned. Before creating a new WaitView, I'll disable any existing one. That is simpler than keeping a list of views or cancelling requests.

The poll callback's onSuccess runs whenever the network answers. If the user has already left, getActivity() is null and building the fragment fails, so I'll return early in that case. If the app is backgrounded, the fragment manager has already saved state, and transaction.commit() throws. The same applies to the chat replacement. I'm using commitAllowingStateLoss because these are content swaps driven by a late answer, and the hub reloads on return anyway, so losing that transaction is harmless. Deferring the commit until resume would add state for no gain. programaAtual is null from onPause until the schedule loads again, so the call to createUpdateEnquetePref has to be skipped when it is null.

In onClick, the id check uses ||. Any id satisfies it, including "0", so I'm changing it to && so that "0" and empty both block the click. Tests should cover three cases. The first leaves the hub while the poll request is in flight, then comes back and expects the poll question. The second backgrounds and foregrounds the app while chat and poll answers arrive, and expects the right fragment to be resumed. The last one checks that no wait view remains after a quick background/foreground cycle.